In PhyDistributionActivity, the method that requests the express tracking info is named initTypeface. The refresh button handler and setup code both call it, and the name misleads readers into thinking it changes fonts. It should be named for what it does, so the screen's flow is clear.

In PhyDistributionActivity, initTypeface has nothing to do with typefaces. Its doc comment says it requests tracking info for the order, returns early when there is no order or the URL is empty, and leaves the current list alone on failure. Two places call it. One is the end of setup, right after the express name and number are set. The other is the header's onRightClick, whose comment has to explain that the refresh icon "re-runs the tracking request instead of changing fonts." That comment exists only because the name is wrong. I'm renaming the method to fetchExpressInfo and shortening the comment. The method stays public, so I still need to look for callers outside this class before renaming.

Behaviour stays exactly the same. The null-order guard and the empty-URL early return are untouched, so nothing edge-case-related changes. The same misleading name appears in several other activities, each doing something different, so I'm giving each one its own descriptive name rather than sharing one. A test only needs to confirm that tapping refresh still issues the tracking request and that a null order does nothing.